Tapping an attachment in a list should open a viewer that shows the chosen item. Today navigateToViewer does nothing and the viewer fragment is empty. Images should load with a progress indicator and an error state on failure, and other files should show their icon and name.

Right now AttachmentViewerFragment is a bare Fragment, and its navigateToViewer ignores its arguments, so nothing opens. I'm turning it into a BaseFragment over a data binding for the attachment_viewer_fragment layout. It gets its state from an AttachmentsDialogState view model, and it takes the attachment list and position from the arguments bundle. Non-image origins get their icon through AttachmentViews. Images load through Glide, whose listener clears the progress flag and sets the error flag on failure. The binding observes the name, progress and error data.

Because the binding class is hand-written and not generated, the app's DataBinderMapperImpl has to map R.layout.attachment_viewer_fragment to AttachmentViewerFragmentBinding's constructor. Without that entry the base fragment probably can't create its binding. This follows the same pattern as the other layouts in that map. A test should inflate the viewer through the mapper and check that getDataBinder returns this binding type for that layout id.